The share fragments and other handlers post and handle messages by bare numeric codes such as 600001, repeated in every file. The codes should have shared, descriptive names, so a typo or collision between senders and receivers is less likely and the code is easier to follow.

Right now AcerShareCreateAlbumFrag posts mHandler.obtainMessage(600001) from the getShareList callback after it refills mContactsList. Its handler switches on case 600001 to refresh the recipient adapters, and an empty list leaves them unchanged. The same literal is repeated in the other share fragments. Elsewhere 600016 carries a new camera picture path, and 600003 and 600005/600006 mark DLNA and DataManager messages. Nothing ties a sender to its receiver except matching the number by hand.

I'll reference named constants in com.galdador.c5photo.util.Def instead, here Def.MSG_REFRESH_ADAPTER, and import Def in each user. I'm not using a per-class private constant, because the same codes cross files and one shared definition keeps them consistent. The constants must be compile-time values so they still work as switch case labels. Their values should probably stay the same as the old literals so behaviour doesn't shift. A check should confirm that the refresh message still reaches the adapter-update branch and that no two names share a value.